When an applink carries a doctor date that does not match the expected date-only format, `getDoctorDateEpoch` throws and can crash the app. A malformed or unexpected date should be handled gracefully, returning 0 just as a missing date already does.

Right now `getDoctorDateEpoch` passes `doctorDate` straight into `SimpleDateFormat(DateInfo.DATE_ONLY).parse`. The elvis `?: return 0` only covers a null result, but `parse(String)` throws `ParseException` when the text cannot be read. Since `doctorDate` comes from an applink, it is outside input and may be malformed or empty. A null `doctorDate` already returns 0 through the `run` branch, so a bad string should end up the same way.

I'll wrap the parse in a try expression that catches `ParseException` and yields null, keeping the existing `?: return 0` so that both failure paths share one fallback. I'm catching only `ParseException`, not a general `Exception`, so that unrelated bugs stay visible. I'll also need the `java.text.ParseException` import. Tests should check that a valid date still gives the same epoch day, that a garbage string or an empty string gives 0, and that a null `doctorDate` still gives 0.